The method in the group-creation activity that uploads a picked image as the group avatar is called `randomfuntion`. The name is misspelled and says nothing about what the method does, and two comments in the same class refer to it by that name. The notice-publish screen has an identically named upload method. Anyone reading the image-picker result handling has to open the method to learn what it does. I want the method to have a name that describes it, and the comments that mention it to use the same name. Behaviour should not change.

Today the activity's picker-result handler checks the first selected item. If `isCompressed()` is true, it shows the compressed path in `groupHead` and passes that path to `randomfuntion`. If not, it passes the cut path when one exists and the original path otherwise. `randomfuntion(Uri uri, String path)` is public and sits under the Chinese comment saying it uploads the chosen picture as the group avatar. Its own comment notes that only `path` is read, and that if building the request throws, nothing is uploaded and `mIconUrl` keeps its old value. The problem is the name, not the behaviour: it is a misspelled placeholder that says nothing about the method.

I'll call it `uploadPickedImage`. The name states the action and the input, and it fits the existing comment about uploading the selected picture. I considered a more specific name such as uploading a group avatar. But the notice-publish activity has the same misnamed method with the same signature, and its picker-result branches look the same. A shared name keeps the two screens readable side by side, so I'll rename that one in the same pass. I'm keeping the `(Uri, String)` signature, including the unused `uri`. Dropping the parameter would make the change touch every call site's arguments too, and I want this to stay a pure rename.

The rename also has to reach the comments. The comment next to the presenter attachment explains that the presenter must be attached before any image upload because the upload method calls `mPresenter`. The comment in the group-creation `onSuccess` callback says fresh timestamps and signatures are built per request "as in" that method. Both name it, so both must change or they will point at a method that no longer exists. The three call sites in the picker-result handler change too.

Because the method is public, something outside these two activities could call it by the old name. I still need to search the project, including any layout or reflection-based references, before I'm confident nothing else breaks. A compile of the module will catch direct Java callers. While in this area I'm also fixing a misleading log label in the approval activity: it prints `flowJson` but is labelled "object4".

Nothing observable changes, so a test should pin down that choosing an image still uploads the right file. That means the compressed path when `isCompressed()` is true, the cut path when one is present, and the original path otherwise, with `mIconUrl` updated as before after a successful upload.